The timetable list fragment has small readability problems. A comment in the swipe-to-delete confirmation refers to a cryptic "B0()" call instead of explaining the real condition. There are also stray blank lines in the imports and in the dialog arguments. Tidy these up so the code reads clearly. Behaviour must not change.

In deleteTimetable, the confirmation dialog is only built inside context?.let, so nothing is shown when the fragment has no context. The comment above that block says the dialog is skipped "if B0() returns null". That name is unclear and does not match anything the reader sees in the code. I'll reword it to say what actually happens: with no context, no dialog appears. I'll keep the note that the swiped row has already been dropped from the adapter list, because that explains why RestoreSwipedItemAction exists.

Two stray blank lines also need to go. One sits between the Observer and lifecycleScope imports. The other sits between the RestoreSwipedItemAction argument and the trailing null in the DialogHelper.createDialog call. None of these edits touches logic, so there is nothing new to test. The existing swipe-to-delete behaviour, including restoring the item on cancel, should stay as it is.